When saving the chosen archetype as the user's style fails on the survey result screen, the retry on the error page does not behave reliably. Each tap on retry should resend the style exactly once and the error should keep the right status code, until the save succeeds and the result appears. Without this, users can get stuck on the error after a failed save.

Today PraditusResultFragment handles a failed save in two places: the validate path and the error observer, which also sets dataLoaded so a later validate shows the retry error. Both call binding.root.showError with an inline lambda that calls archetypeViewModel.updateUserStyle(Archetype(it.id)) only if an archetype is loaded. The retry is only a plain callback, and the error observer's stateCode is not passed to it. So the retry button on the StateView is probably not set up with the code of the failure it belongs to, and each tap's effect is not pinned down.

I want the retry to be an action that receives the clicked view, treats it as a StateView and sets up its button through configureButton. The observer's version passes its stateCode. The validate version leaves the code the failed save already showed. Each button then sends a single updateUserStyle built from the archetype id. Keeping these as separate small classes in the quatevio package keeps the fragment short. Those classes read the fragment's archetype, so that field has to be internal rather than private. The test should make the user PUT fail and check that each retry tap adds exactly one failure, that the page shows 500 each time, and that once the failure is cleared one more tap shows the archetype title and validate moves on to the dashboard.